The card settings binding is hard to read and maintain because it routes its work through helpers with unclear names. The click guard that drops repeated taps and the drawable loader for the cell icons sit behind short cryptic calls, and the resources are read through a field called `x` whose purpose is unclear. I'd like this binding, and the other bindings that use the same helpers, to show plainly what they do: load icons the AppCompat way and filter rapid clicks by name. Behaviour must stay exactly the same, with the same icons, texts, listeners, and dropped clicks.

The binding currently does two things through opaque calls. In `onClick` it dispatches on the handler id: 1 goes to `inquiryEvent`, 2 to `helpEvent` and 3 to `withdrawEvent`. Each branch runs only when `mCardModel` is non-null and `ad.d_2.H()` returns false, so that call is evidently a rapid-click guard. In the full pass of the rebind, when dirty bit 8 is set, every icon comes from `ad.d_2.A(x.getContext(), R.drawable...)` and every text from `x.getResources().getString(...)`. From its arguments, `A` is a context-plus-resource-id drawable loader.

None of this is wrong at runtime. The problem is that a reader cannot tell what `H`, `A` or `x` mean without chasing them down. That makes the binding fragile to change and hard to review, and the same calls are spread across many other bindings.

For the click guard I want to call a helper whose name states the intent, `util.DrawableUtils.isRapidClick()`, and keep the negation exactly as it is. A true result still drops the click, and the null view model check still comes first. I still need to confirm that this helper exists and returns the same result as the current guard. If it keeps its own timing state, all three cells should share it the way they probably do now. For drawables, `AppCompatResources.getDrawable(context, id)` is the standard call, and it handles vector drawables on older platforms. That is probably what `A` does today, but I should check there is no extra tinting or caching I would lose. I prefer calling AppCompat directly over wrapping it in another local helper, because a direct call leaves nothing left to decode.

For the context and resources I plan to use `getRoot().getContext()` and `getRoot().getResources()` instead of `x`. The binding's root view belongs to the same inflated layout, so its context and resources should match whatever `x` is, assuming `x` is a view in this layout. That assumption is the one edge case worth checking. If `x` carried a themed or wrapped context, icon tints could shift. I would also avoid reading from a cell view itself, because the cells are custom components and their own context is less obviously the layout's context.

Other bindings need the same treatment for consistency. The category item, onboarding, product thumbnail, filter button, product detail, bank list and payment card bindings all load drawables through the same helper and should move to `AppCompatResources.getDrawable` with the view contexts they already use. The bank list's keyword trim should use `StringsKt.trim` on a `CharSequence`, and one binding's listener and view model fields should take the `m`-prefixed names that bindings usually use. I'll search the project for any remaining uses of the old helpers.

Tests should pin down behaviour rather than implementation. After a full bind, each cell should carry its expected icon and text, the device lock cell should be collapsed, and the withdraw cell expanded. Clicking ids 1, 2 and 3 should emit exactly one event on `inquiryEvent`, `helpEvent` and `withdrawEvent` respectively. A click with a null model should emit nothing, and a second click inside the rapid-click window should be dropped.